In the order detail, the buyer's 联系客服 (contact customer service) entry should open a chat with the store that sold the order. That chat must be addressed to the store's user, not to someone else. Nothing checks this today, so a regression in the buyer's route to the seller would go unnoticed.

The order tests already build a fixture `order` and drive `OrderDetailActivity` through Robolectric with an `orderId` extra. Nothing pins down Job 29, where tapping 联系客服 starts `ChatActivity` for that order's store. The detail loads asynchronously from the stub server, so the test must first call `waitForView` on the decor view until "联系客服" appears. Only then is the row populated and the store known.

I'll click `detail.chatRelative` directly rather than hunting for the text view. The tappable row is what the buyer actually presses, and the label alone may not carry the listener. This means `chatRelative` has to be reachable from the test, so I still need to check its visibility in the activity. The test reads the next started activity from the Robolectric shadow. It asserts the component is `ChatActivity` and that `store_user_id` is "1002", which is probably the stub seller account owning the fixture order's business. I still need to confirm that mapping in the stub data. Asserting the id, not just the target class, is what catches a chat opened with the wrong party.